On the schedule create/edit screen, every refresh of the options menu inflates the menu again. This can stack duplicate "finish" items in the toolbar. The menu should show exactly one finish action, no matter how often it is refreshed, and keep enabling or disabling it as today.

Right now onPrepareOptionsMenu in ScheduleCreateOrEditActivity calls getMenuInflater().inflate(R.menu.menu_schedule_create, menu) every time it runs. It then looks up R.id.menu_schedule_create_finish and sets its enabled state from mSchedulePageData, starting with whether it is null. This method runs again after each invalidateOptionsMenu. Because the Menu object is probably reused between preparations, each pass adds another copy of the items. The result is a growing row of finish buttons, and findItem only updates one of them.

I could move the inflation into onCreateOptionsMenu, but that is a larger structural change. Instead I'll keep the existing shape and inflate only when findItem for the finish id returns null. I'll also update the Javadoc to match. The same pattern applies in WorkSheetRowBatchOperationValueActivity, WorkSheetCustomFilterActivity and OCRScanResultListActivity, so they stay consistent. A test should call invalidateOptionsMenu several times and assert there is a single finish item. Its enabled state should still follow mSchedulePageData.